The camera fragment no longer compiles against its renamed layout views: the identity-card mask and the tap-to-focus ring are reached under names that no longer exist. It needs to build again, with the mask, hint and focus ring behaving as they do now.

When `cameraType` is "identity", the fragment shows the mask image and `mineTvHint`; otherwise it hides both with `View.GONE`. Separately, the tap-to-focus code gives a view a spring-animated stroke drawable as its background, makes it visible, and offsets it by half its own size so the ring centres on the tap point. The problem is naming. The layout view IDs are being renamed across the project, so the generated binding fields change. The mask now becomes `mineIvMask`, and the focus ring, reached through `mineIvFocusPoint.apply`, becomes `focusPoint`. The renames run in both directions (one view gains the `mine` prefix, the other loses it), so I follow the layout exactly and don't guess a convention.

This is purely a reference fix. The identity condition, visibility values, drawable and offsets stay as they are. I still need to check the layout XML for these two IDs and grep for any other use of the old names. A check should confirm that the identity camera shows mask and hint, other modes hide them, and a tap still shows a centred ring.